Photos picked from the gallery on the AI expert screen can carry an EXIF tag saying they were stored rotated, for example upside down. If that tag is ignored, the image the app saves and sends for analysis arrives the wrong way up, which can spoil the hair and face reading. Nothing currently checks this. I want a guarantee that such a photo ends up saved upright, so this cannot quietly break again.

The existing tests in AIExpertTest drive the app through the Phone helper: start, tap skipBtn, open expert, and then act on AIExpertActivity. The photo path goes add_photo then gallary, with Phone.picture as the file the gallery hands back, and the activity exposes imagePath for the saved copy. I still need to check how the production code reads the picked image and whether it applies the EXIF orientation before writing imagePath. This test should show that plainly, either by passing against what is already there or by failing and pointing at the spot to fix.

For the fixture I paint a 400 by 600 bitmap blue and draw a brown band across the bottom from y 450 to 600, so the picture looks like hair at the bottom. I save it as a JPEG and set TAG_ORIENTATION to ORIENTATION_ROTATE_180 with android.media.ExifInterface. Once the image is turned upright, the brown should be at the top. I judge the result by colour, red greater than blue, and not by exact pixel values, because JPEG compression shifts the values. I sample at (200, 20), which is well inside where the band lands after a 180-degree turn and away from its edges. The failure message prints the hex colour of that pixel, so a miss is easy to read.

A 180-degree turn keeps the width and height the same, so this test cannot catch mix-ups between 90 and 270 degrees or mirrored tags. Those could use their own cases later. Only the test file changes here.